The batch evaluation list shows a row for each course, but every row is left blank: no course name, no teacher, and no evaluated or not-evaluated status. Students can't tell which courses still need evaluating, so each row should show the course, its teacher, and whether it has been evaluated.

Right now getView in BatchPartakeStuListAdapter inflates the row or reuses convertView, grabs the BatchPartakeStuHolder, and returns the view without setting anything on it. The row count comes out correct, but each row is an empty template. The model had no fields of its own either, so I'm adding courseName, teacherName and complete to BatchStuModel. With those in place the adapter can fill the course title, the name field (which gets the teacher name even though the holder calls it mStuName), and the state text.

The binding has to happen after the inflate/reuse branch so that recycled views get rebound every time. Both branches of the state need to set the text and the colour, 已评 in #45BCE4 and 未评 in #FDB869. Otherwise a recycled row would keep the previous row's colour. The test should check that each row shows its own course, teacher and state text, with one row evaluated and one not.